The push flow bundles the activity and the face data into the project's own tuples.ValuePair before handing them to ResponseCallback kind 3. The pair should use the platform's standard android.util.Pair instead, so the project has one pair type rather than a duplicate of a framework class.

PushTask sets activity.applying to true, works out the download path (the preview path or the apkUrl), and enqueues the download with a ResponseCallback of kind 3. That callback carries the activity and the MwfData in a tuples.ValuePair. Readers only ever touch first and second: ResponseCallback case 3 in both its failure and success paths, and SettingsResultCallback cases 5 and 6. So android.util.Pair, which exposes the same two fields, can take its place directly. I construct it with the diamond, new Pair<>(activity, mwfData). The readers keep raw casts to Pair and then cast first and second the same way they do now, so their behaviour does not change.

The producer and every consumer have to switch in the same change. A ValuePair cast to Pair, or the reverse, would throw ClassCastException at runtime. I still need to search for any other place that builds or casts ValuePair for host, and decide whether the tuples class can then be removed. A test should push a face and check that kind 3 and SettingsResultCallback 6 still get the activity and data out of host.